When the world-pair capture screen records a clip, the file is only stored and passed straight to the screen's capture callback. It isn't prepared for sending with the chosen effect, and an unreadable clip isn't reported. The recorded clip should be made ready to send with its effect label. A clip that can't be read should show as the recording status's error instead of failing silently.

Right now CaptureStateAction.invoke sets lastCapture to the recorded file and then invokes whatever Function1 currentOnCapture holds, passing it the raw file. It never looks at the label state (the capture's effect), the status state, context or scope, even though the class has them. So the request screen's capture callback gets a bare file that isn't ready to send. If the clip is broken, nothing puts an error into the status the camera UI reads.

I'll keep recording lastCapture as before. Instead of calling the callback directly, I'll hand the file, the current label, status, context, scope and the current callback to deliverCapture in SessionGiftSend.kt. That way the preparation and error handling live beside the other send helpers there (launchSendPhoto, launchSendCaptured), not inside this callback. I'm probably casting the file to java.io.File, and that cast needs checking against what CameraRecorder.onFrame actually passes.

Tests should pin down three things. The callback receives a prepared capture carrying the label at the moment of recording. The callback is read at invoke time, not at construction. An unreadable file sets the status error and doesn't crash.